In the logon handling of Gismo3Service, the flag read from the "REMEMBER" intent extra sits in a local variable named dialogIsOpenRemember. The name suggests it concerns dialog state, when it only says whether the user wants their credentials remembered. That misleads anyone reading or changing the logon flow. It should carry a clear, accurate name.

In the service's logon branch I read the email, the password and the "REMEMBER" boolean from the intent, defaulting to false. I then write them into the preferences editor together with the token, and the boolean goes under the "REMEMBER" key. The local that holds the flag is called dialogIsOpenRemember. Nothing in these lines ties it to a dialog being open, so the name points the reader toward UI state that doesn't exist here. I'll rename it to remember, which matches both the intent extra and the preference key it is stored under.

This is a pure rename inside one method. The variable is read once and used once, in the putBoolean call, so only those two places change. The extra name, the preference key and the false default stay as they are, so behaviour is identical and stored preferences remain compatible. No test needs to change. An existing logon test, if there is one, should still see "REMEMBER" persisted with the value passed in.